The UI helper class offers nothing for showing one of several fragments in a single container, such as tab pages. Screens that switch positions either create a new fragment on every switch, which loses its state, or each repeat their own fragment-manager bookkeeping. I want a reusable helper that keeps exactly one fragment per position in a container. It creates the fragment the first time that position is needed, and after that only shows or hides the existing one. Switching should keep each page's state and work the same way on every screen.

Today UIHelper has static helpers for things like the keyboard and notifications. It already imports Fragment, FragmentActivity and FragmentManager, but nothing in it manages fragments per position. I want a small abstract class that wraps a FragmentManager and leaves only one decision to the caller: an abstract getFragment(position) that builds the fragment for a position. Everything else is lookup by tag. The tag combines the container id and the position, so two containers on one screen cannot collide. After recreation, the manager finds the restored fragment by that tag instead of building a duplicate.

For the switching mechanism I choose attach and detach over replace or add/remove. Replace and remove destroy the fragment, so its state is lost. Show/hide would keep every view alive. Detach keeps the fragment instance and its saved state but tears down its view, which is what pager-style adapters do.

The edge cases mostly concern the first creation. A new fragment has to be added to container.getId() with its tag even if the caller does not want it shown yet, and then detached in the same transaction. That way the tag lookup succeeds on later calls. An existing fragment is attached only when attach is true; otherwise nothing is queued for it. Detach does nothing if no fragment exists for that tag. I commit with commitNowAllowingStateLoss so the returned fragment is in place right away. This also avoids a crash when the helper is called after state has been saved. The cost is that such a transaction may be lost; that seems acceptable for view switching.

Tests should check these points. getFragment is called once per position. Attaching again reuses the same instance. attach with false leaves a fragment that is added but detached. Detaching an unknown position does nothing.